In HwPreferenceLayout's onMeasure, the layout params of the two text views sit in variables named lp1 and lp2. Those names say nothing about which view each belongs to, and the long margin expressions that cast them again and again are hard to check. The variables should have names that show they belong to text1View and text2View, and the measuring behaviour must stay exactly the same.

After super.onMeasure, the code reads the layout params of text1View and text2View into lp1 and lp2. If both are LinearLayout LayoutParams, it builds a height spec for each text view with LinearLayout.getChildMeasureSpec. The spec uses the parent heightSpec, the vertical padding plus that view's top and bottom margins, and the view's own height. Each expression casts the same variable three times. With names like lp1 and lp2, a reader has to trace back to see which text view's margins feed text1HeightSpec and which feed text2HeightSpec. A mix-up there would be easy to miss.

I will rename them to text1Params and text2Params so the names match text1View and text2View and the spec variables built from them. I considered casting once into typed locals, which would remove the repeated casts. I am keeping this to a rename so the instanceof guard and every expression stay the same. Related code elsewhere gets the same kind of clarity pass, such as buttonParams in AuthorizeLocationDialog. A longer name may push some lines past the line-length limit, so I need to check wrapping. Nothing else should change: the guard, the padding and margin math, and the iconView and widgetFrameView widths read afterwards. The existing measure tests only need to still pass.